When a server answers a POST with Content-Encoding: deflate, the response body is returned to callers still compressed, so parsing it fails. Only gzip responses get decompressed today. Deflate responses should come back as plain bytes, the same as gzip and uncompressed ones.

In PostCommunication302 the response handling detects gzip by upper-casing the string form of the received header map and searching it for "CONTENT-ENCODING=[GZIP]". When it matches, the code runs StreamUtils.gunzip on the stream. In every other case it calls StreamUtils.readAll directly. A deflate-encoded body therefore reaches returnByte as raw compressed bytes. It is probably worth checking whether this class also advertises deflate in Accept-Encoding, as the download path does. I will add a matching case-insensitive check for "CONTENT-ENCODING=[DEFLATE]" and wrap the stream in an InflaterInputStream before readAll. This mirrors the header-string detection that already exists. Switching this class to con.getContentEncoding(), as the download class does, would be a larger departure, so I will not do that here.

One edge case worries me. InflaterInputStream with its default Inflater expects zlib-wrapped data. A server that sends raw deflate with no zlib header would fail with an error instead of decoding. A test should send gzip, zlib-deflate and identity bodies and assert the same decoded bytes come back each time. It should also confirm that the header check works regardless of letter case.